Folder icons on the home screen and in the dock ignore the folder settings. Whatever the user picks as the folder style, they always get a translucent white round plate, and the chosen background colour is never used. They also ignore the icon layout settings, so a folder keeps its old size and label behaviour while the app icons next to it change. Its badge counts notifications directly and does not follow the user's badge preference. Folders should honour the style, colour, layout and badge settings, and should pick up changes when the user comes back from the settings screens.

Today `FolderIcon.updatePreview` always draws the same plate: an oval filled with 0x99FFFFFF. It then puts the four item icons on it in a two-by-two grid and sets the drawable, text and content description itself. The factory calls only `updatePreview`, so a folder never goes through `BubbleTextView.applyIconLayout`. As a result the desktop or dock icon scale, text size, dock label visibility and text colour never reach it. The badge sums `NotificationListener.getBadgeCount` for each item key, which bypasses any badge setting the other icons respect.

The plate should depend on "ui_folder_style". When the value is "folder_galaxy_note_style", I draw a light rounded square with the same translucent white and a corner radius of a quarter of the size. Otherwise I keep the oval and fill it from "pref_folder_background_color", with `R.color.folder_background_default` as the fallback. `R.string.folder_default_style` gives the default for the style. I'll put both reads in small static helpers, `isGalaxyNoteStyle` and `getBackgroundColor`, so the open folder or the settings screens can probably share them. The class comment should say "a plate of the folder style" instead of "a round plate".

For layout, I override `applyIconLayout` to call `super` and then redraw the preview. The preview size probably comes from the icon scale that `super` just set, so the redraw has to come after it. In the factory I call `applyIconLayout` instead of `updatePreview`. It gets DISPLAY_HOTSEAT when `container` is `CONTAINER_HOTSEAT` and DISPLAY_WORKSPACE otherwise, which means dock folders follow the dock label rule.

One subtlety matters here. `BubbleTextView.applyIconLayout` is also gaining dock shapes, and it resets the icon from `iconBitmap` only when the tag is a `ShortcutInfo`. A folder's tag is a `FolderInfo`, so that branch skips it, and my redraw right after is what sets its drawable. Finishing the preview through the base class's `applyIconAndLabel` means the folder obeys `mTextVisible` the same way other icons do. Setting the text directly, as now, would show the label in the dock even when the dock setting hides labels. That method has to become protected in `BubbleTextView`. I'll also check whether it still sets the content description, since I'm dropping the explicit `setContentDescription` call.

Badges follow the same pattern. I override `applyBadgeState` so it ignores the passed `ItemInfo` and recomputes the folder total with `updateBadge`. The per-item count now goes through `getShownBadgeCount(getContext(), key)`, which should apply the badge preference before counting; I need to confirm that helper exists on the base class. On the other side, the `Launcher` gets an `applyIconSettings` step in `onResume`. It walks every layout, calls `applyIconLayout` with the hotseat or workspace display, and then calls `applyBadgeState`. Folders are `BubbleTextView`s, so they get both calls and redraw. Because of that, the redraw must be cheap and must not leak listeners. `updatePreview` only builds a bitmap and applies it with the label, so that holds. The `BitmapDrawable` and `NotificationListener` imports become unused.

A Robolectric test with native graphics should open the launcher and write "ui_folder_style" and the background colour. After resuming, it should check the plate pixels. The note style should have a translucent white corner region inside the rounded square, and the round style should have transparent corners and the set colour at the centre. The test should also confirm that a dock folder hides its label when the dock setting says so, and that the folder's badge follows the badge preference after a notification is posted.